In the search screen, recent places and the saved home and work destinations only show up when the query is typed entirely in lowercase. Typing "Utrecht" or "Damrak" with a capital letter hides places that are clearly relevant. Filtering of these local suggestions should ignore case, so that capitalised and lowercase queries give the same matches.

In the recent locations loop of SearchFragment, each location name is lowercased with UiUtils.getDutchLocale() and then checked with contains(query). The query itself is used as typed. A query with any capital letter can therefore never match, because the lowercased name holds no capitals. The home and work checks have the same fault: addressText is built from the address line and city and lowercased with the Dutch locale, then compared against the raw query. The fix is to lowercase the query with the same Dutch locale in all three places. Using the same locale on both sides keeps the comparison consistent. An empty query still matches every address, so both favourites still appear before the user types anything. The limit of 20 recent items does not change.

A test should type a capitalised query and check that a matching recent location, home address or work address is still listed, the same as with the lowercase form. The existing UI tests type lowercase queries like "utrecht", so they do not cover this case on their own.